The GPS-disabled prompt in PanelLocationFragment and the Tencent location request setup call the dialog builder and request through short, unclear names. These should use the standard public API so the code builds and reads properly. Behaviour stays the same: a non-cancelable prompt and 30-second, uncached, GPS-enabled fixes.

When GPS is off, the fragment builds an AlertDialog through calls named b(false), n(...), f(...) and o(). From the arguments, these stand for non-cancelable, title, message and show, but the names are unclear and probably do not resolve against the builder's public API. I am replacing them with setCancelable, setTitle, setMessage and show. The positive button, which calls locationSettingIntent and dismisses, and the cancel button stay as they are.

In startLocationManager the request is configured in an apply block. It uses interval = 30000 and isAllowGPS = true as Kotlin property assignments. Those setters on TencentLocationRequest probably return the request instead of Unit, so Kotlin does not offer them as writable properties. Calling setInterval(30000) and setAllowGPS(true) directly avoids that. isAllowCache = false stays as a property assignment.

A test should check that the prompt cannot be cancelled and carries the expected title and message. It should also check that the request has a 30000 interval, caching off and GPS on. Other places that build dialogs with similar short calls still need a look.